Several classes in the panel and view-holder code use misleading or sloppy names, and that makes the code harder to read. In ActionPanelViewScroller, the setViewsToUse parameter is called viewPagerId, but it holds a layout id. There are also redundant this. qualifiers and a throwaway local for the day-mode check. Similar problems appear elsewhere, such as a misspelled listener parameter and vague locals like mode, day and set1. Please clean these names up without changing any behaviour.

In ActionPanelViewScroller, setViewsToUse(int viewPagerId) only forwards its argument to super.setViewsToUse and then hides actionButton, actionPanelContainer and actionContainer. The name "viewPagerId" suggests a ViewPager, but the value is a layout id, so I'll call it layoutId. That matches the parameter's role, though I still need to check that the super method agrees. In show() and in the clickable-background toggle, the this. in front of setVisibility, onUpdateItemPosition and getVisibility is redundant and can go. The one place that keeps this. is this.textModel = textModel, because there the parameter shadows the field. getIconStateColor keeps a boolean local just to feed a ternary, so I'll inline settings.isDayMode().

The same kind of cleanup applies elsewhere. bookmarkPanel in PanelActionFolderHolder becomes folderPanel, since it is the folder panel's root. The misspelled longClickClisener becomes longClickListener. The locals mode and day become dayMode, resTimeId becomes valueColorResId, and set1 becomes dataSet, declared and assigned in one statement. PlanMonthViewHolder.bind's parameter day becomes month. In the folder-save subscription I'll drop the explicit .intValue() and let unboxing do it. A null there would throw either way, so the behaviour stays the same.

All of this is a rename with no behaviour change. No new test is needed; the existing behaviour, such as the visibility states after show() and setViewsToUse, should simply keep passing.